The map screen's logout test clicks `btn_logout` without first checking that the button is actually on screen and labelled "退出登录". A hidden or mislabelled logout button would still pass. The test should confirm that users can see the control before it exercises the logout flow.

Right now the map fragment test loads MainActivity and checks the two company markers and the "客户总数: 2" text. It then calls performClick on R.id.btn_logout directly. performClick works on a view whether or not it is visible or carries the expected label, so the test only proves the click handler leads to the confirmation dialog and then to LoginActivity. It does not prove a user could find the button. Several sibling tests are getting the same treatment at some of the points where they interact with a control: login init, login info config, personal fragment and login activity.

I'll use the shared assertShown helper from com.elrovia.ep.app, passing the button and "退出登录" just before the click. That keeps the check in one place rather than hand-writing visibility and text assertions in each test. What the helper checks exactly (visibility, text of a child, being laid out) still needs a look in its definition. The rest of the flow stays as it is: the positive dialog button, then the expected next activity.